In the elevator menu's hotbar feedback block, the local names `fbIndex` and `fbOk` are cryptic. It is hard to tell what they hold. They should be renamed to say what they mean, with no change in behaviour, so the menu code is easier to read and maintain.

When the page builds its commands, it copies `pendingSlotIndex` and `pendingSlotOk` into locals and resets `pendingSlotIndex` to -1. It then loops over the nine hotbar slots. For each slot it sets `#SEHotOk` visible if the slot matches and the pick was good, and `#SEHotBad` visible if it matches and the pick was bad. The abbreviations `fbIndex`/`fbOk` hide that these hold the slot the player just picked and whether that pick was accepted. I will rename them to `pickedSlot` and `pickedOk`.

This is purely a rename. The snapshot-then-reset order must stay as it is, so the feedback shows once and then clears. The comparisons and the 0–8 loop bound must not change either. Nothing else depends on these locals, so no other part of this file needs to change. A test, if any, should confirm that only the picked slot shows the matching indicator and that the next build shows none.